In SessionDialogs, the login-expired dialog is shown through a static call, while the restriction dialog is shown through the shared `instance`. Callers therefore reach the two dialogs in two different ways. Both should be called the same way, through `instance`, so the API is consistent.

Today `showLoginExpiredDialog(Activity, int)` is a `public static` method on SessionDialogs. The restriction dialog goes through `instance`. The class comment even spells out this split. The dialog state lives in the static `dialog` field, so both paths already share one slot, and showing either dialog replaces whatever is on screen. The only difference is the call style. I'll make `showLoginExpiredDialog` a `public final` instance method. The fields stay static, so a new dialog still replaces the old one exactly as before.

The method body doesn't change. It keeps the check that closes the old dialog only while its Activity is alive, and code 1102 still picks the outdated-login title. Every caller has to move to `SessionDialogs.instance.showLoginExpiredDialog`. In OpenCourseStudyActivity that means both the delayed call in the pendingAction == 3 branch and the direct call. I also need to look for any other static callers across the project. I'll update the class comment too. A test should check that the instance call still replaces an existing dialog and still picks the right title for 1102 versus other codes.